Some names in the high-score and scrolling code say the opposite of what the code does. The method that shows a menu screen actually opens the name-entry form. The scroll flag named "at end" is true while scrolling down is still possible. The score-adding parameters are called score and enemyType, but callers pass a level and a time. Rename these so the code reads correctly, without changing behavior.

In MainCanvas, both level-end paths call highScores.addScore(level, points). When isRankingReady() is true, they set the last screen and call showMenuScreen(). That method lazily builds a MenuList and makes it current. The ranking test types a name into that list and confirms it, so it is really the name-entry form. In ScrollScreen, scrollAtEnd is set true when drawY > screenHeight - 14. DOWN only increments scrollOffset while it is true, so the name is inverted. addScore(score, enemyType) forwards to rankingData.addScore, yet callers pass the level first.

I prefer renaming over adding comments, because misleading names are easy to misuse: someone could easily test scrollAtEnd the wrong way round. The renames are showNameEntry, nameEntry, canScrollDown, and addScore(level, seconds). Behavior does not change. Every caller needs updating: the two call sites in MainCanvas and RankingTest. Other callers probably deserve a search too. The test should still confirm that after a score is added, the name-entry list appears and the typed name is saved.